The topic header in the immersive video list builds its placeholder avatar from a project-local rounded-drawable class. That class duplicates behaviour the AndroidX core library already provides. The placeholder should look the same as today: the default logo bitmap drawn with rounded corners of the D14 dimension and set as the image's background. It should get this from the standard library component, so the codebase stops depending on the custom widget here.

When no topic image URL is usable, `ImmersiveVideoListTopic` decodes `R.drawable.default_logo_rss_media_new` into a bitmap. It wraps the bitmap in `com.tencent.reading.widget.RoundedDrawable`, sets the corner radius from `R.dimen.D14`, and installs it with `setBackgroundDrawable`, marking `imageIsPlaceholder` true. AndroidX offers `RoundedBitmapDrawable`, created through `RoundedBitmapDrawableFactory.create(Resources, Bitmap)`. It has a `setCornerRadius(float)` setter, so the swap is one line plus the imports. I use the factory rather than a constructor because that is how this class is meant to be made. The custom import then has no other use in this file and can go.

Rendering may differ a little. The two classes may handle antialiasing, scaling or bitmap density differently, so the placeholder should be checked on a real device next to the previous look. A screenshot or UI test that forces the placeholder path should pin down rounded corners and a non-null background. Whether other callers still use `RoundedDrawable` needs a look before that class can be deleted. The project also has to declare the androidx core dependency, which probably it already does.